The DAO classes for entities such as DentistConversation cast the entity parameter to its own declared type in their bind, key, read and post-insert methods. The cast does nothing, and it makes the compiler and IDE report redundant-cast warnings across the DAO layer. Those warnings bury the ones that matter. The wanted outcome is that these DAOs compile without the redundant-cast warnings while every method keeps its current behaviour, including how keys are assigned after insert.

In DentistConversationDao, bindValues, getKey and readEntity each start by taking the entity into a local entityCast with an explicit cast to DentistConversation. updateKeyAfterInsert casts the entity it passes to esnameKey. The parameter is already typed DentistConversation, because the class extends AbstractDao<DentistConversation, String> and the overrides declare that type. So the cast can never fail and has no effect. The same thing happens in the other DAOs: FollowUpGoingCountDao, DentistFriendDao and DentistRelationTagDao. I'm dropping the casts and keeping the entityCast locals. The other way would be to use entity directly everywhere. Keeping the locals means the bodies and their comments stay as they are, so the change is small and easy to review. Behaviour doesn't change. getKey still returns null for a null entity, because the null check on entityCast is still there, and assigning null without a cast is fine.

The key semantics after insert need care here. This DAO keys on esname, a TEXT primary key. updateKeyAfterInsert ignores rowId and returns esnameKey of the entity, and that has to stay the same. The Long-keyed DAOs still write rowId back with setId or setRelationId. Other DAOs probably have the same pattern and need the same treatment, and I'll look through them. No existing test should need to change. A test worth keeping would insert a DentistConversation and check that the returned key is its esname, not the row id.